The Sina web login test only covers the login flow against the test server. Nothing checks which scheme the login page is requested with when no base URL is configured. That request carries the user's token headers, so a test should pin that it goes over https.

The account test already drives LoginWEBActivity with the `web` intent and checks the resulting user id, nick name and Sina state. That exercise probably runs with ApiClient aimed at the StandInServer, so it says nothing about the scheme used in the default setup. The question I want answered is narrower: with nothing configured, which URL does the WebView load? The page is fetched with token headers, which is why the scheme matters.

I can extend the existing test rather than write a new one. I reset the client with ApiClient.setBaseUrl(ApiClient.DEFAULT_BASE_URL), build a fresh activity from the same intent, and read the last loaded URL of the webView_sinaLogin WebView through its shadow. I assert only that it starts with "https://", so the test does not pin a host or path. The base URL is probably global state, so I still need to check that later tests, or the setup, restore the stub URL.